The fast-share screen stays open as a blank activity when sharing can't begin. This happens when parameter checking fails, or when the target app (QQ or WeChat) isn't installed and only a toast is shown. In those cases the screen should dismiss itself so the user isn't left stuck.

In FastShareActivity, the try block calls share(mShareType). If a CheckParamsException is caught, the code just prints the stack trace and stops, so the activity stays up with nothing to do. Inside share(), a QQ or QQ_ZONE type without QQ installed shows "请先安装qq" and returns. A WEICHAT or WEICHAT_CYCLE type without WeChat shows "请先安装微信" and returns. Neither branch ends the activity. Only the else branch calls ShareUtil.share, and the activity then presumably waits for a result.

I'll call the activity's existing close() in each of those three dead ends, right after the stack trace or toast. That way teardown goes through whatever close() already does, instead of a bare finish(). I still need to check that a Toast shown just before the activity closes stays visible, since it's created with the activity as its context. I'll also update the comment in share(). A test should confirm the activity finishes in all three failure cases and stays open when ShareUtil.share is reached.